The add-relative click listener is hard to read because its local variable names say nothing about what they hold. The confirm dialog is called `defaultFacadePlugins`, its message string `resultStream`, its button label `resultModel`, and the update payload `defaultFacadePlugins3`. Numbered variants of these names repeat across the branches. Anyone tracing the validation or the save path has to decode each name first. I want the locals to say plainly what they are: the dialog, its message, its done-button text and the family update data. Behaviour must stay exactly the same.

The listener reads the name field from `activity.binding.input` and the collection `activity.selectedDeviceIds`. It then picks one of three one-button `ConfirmDialog`s, each with the "TYPE_CROSS" type. If the name is null or blank and no device is selected, it shows `err_relative_name_and_choose_null`. Otherwise it checks the name first and shows `err_relative_name_null` if that is missing. Failing that, it shows `err_relative_choose_null` when no device is chosen. Only when neither is missing does it set `valid`. It then builds one `FamilyUpdateData` with the nickname, product ID list and update type. For "modify" it also sets the timestamp from `memberId` and the `familyId`. It puts that object in a list and launches `runUpdateAllFamily` in the view model scope, passing both the list and the object.

Nothing here is broken; the problem is naming. `defaultFacadePlugins`, `resultStream` and `resultModel` have no link to a dialog, a message or a button label. The numeric suffixes 1, 2 and 3 hint at four related objects, when three are throwaway dialogs and one is the request payload. A reader checking which error string goes with which condition has to look at the types and calls to understand what each name means.

I will rename the dialogs to `dialog`, the message strings to `message`, the button labels to `doneText`, and the payload to `familyUpdateData`. In the `showOneButton` calls, `message` and `doneText` take the `mattext` and `btn1name` parameters. I could have kept distinct names per branch, such as `nameAndChooseDialog` or `nameDialog`. The three branches are separate blocks, though, so Java lets each declare its own `dialog`, `message` and `doneText` without a clash. The string resource IDs already say which error each branch reports. Suffixed names would only restate that and keep the numbering noise I want gone. I am also not folding the three dialogs into a helper, because that changes structure and this should be a pure rename.

Scoping needs care. The first branch sits inside the `if`. The second and third sit inside the nested `if` and `else if` of the outer `else`. None of them encloses another, so reusing the names compiles. `familyUpdateData` is declared inside the `if (valid)` block and assigned once. It stays effectively final, so the coroutine lambda can still capture it. I must rename every use: the three setters, the two "modify" setters, `arrayList.add`, and the lambda argument. Missing one would not compile, which makes a stale name easy to catch. The code comments, the string resources, the `"modify"` check and the argument order to `showOneButton` stay as they are.

Nothing else should need changing for these locals, since they never leave the method. The static `ConfirmDialog.showOneButton` signature stays as it is, and so does its parameter order with the dialog first. Its comment probably deserves rewording alongside this, to describe it as the form for Java callers.

A test should pin the behaviour that must not move. Each missing-field combination should show exactly one dialog with the matching error resource and the done text. The valid path should launch the update with a single-element list whose entry is the same object passed as the third argument. That entry should carry the member and family IDs only when `updateType` is "modify".